The BOM edit plugin, like several other plugins in the same module, is full of small noise that hides what the code does. There are redundant casts on values that already have the right type, such as entries taken from a DynamicObjectCollection. Booleans are built with Boolean.valueOf(false) where a constant or plain primitive would do. Locals have cryptic names like dates and datee for the main-product valid and invalid dates. I want this cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings stop piling up.

In the percent-bill path that fills the main-product row, the plugin computes two Date values from LocalDate.of(2000, 1, 1) and LocalDate.of(2999, 12, 31), each taken at the start of day in ZoneId.systemDefault(). It stores them in locals called dates and datee. The final letter is the only clue to which one is the valid date and which is the invalid one, so the names are easy to swap when reading. I'll rename them validDate and invalidDate to match the fields they feed, copentryvaliddate and copentryinvaliddate. The computation stays exactly as it is, and so does the comment about local midnight.

The same block then calls setEnable ten times with Boolean.valueOf(false) to lock the copentry fields on row 0. Boolean.FALSE is the same cached instance, so passing the constant changes nothing and reads more clearly. I'm keeping the ten separate calls with single-element arrays instead of folding them into one call with a longer array. That would be a behavioural-looking change to how the view is driven, and this pass should stay mechanical. In isCopProduct, dm.setValue("iscoproduct", Boolean.valueOf(isProduct)) can take the primitive directly, because autoboxing produces the identical Boolean.

Most of the remaining noise is casts. getDynamicObject already returns DynamicObject. DynamicObjectCollection.get(index) returns DynamicObject. The entry collection in isCopProduct comes from dm.getEntryEntity, which I expect already returns DynamicObjectCollection. That is probably why the surrounding code assigns it without a cast in other places, but I'll let the compiler confirm it. The casts to drop are the ones on copEntryDOC.get, entryDOC.get, copEntryCol.get and entryCol.get in the aux-property setup, isCopProduct, the material-info loops and the per-row org lookup. I'll leave the cast on dm.getValue("createorg") alone, because getValue returns Object and the cast is needed there.

The sibling plugins have the same pattern, so they get the same treatment. In CadCostBomEditPlugin a control fetched for "manuorg" is held in a variable named costType, and that is misleading, so it becomes manuorgControl. The misspelled fileEnable becomes fieldEnable. Casts on collection gets and on getDynamicObject("createorg") go away. In CadRouterEditPlugin, createorg1 becomes createOrgObj. The Long.valueOf wrapping around getLong("id") is dropped. The row variable that is declared as 0 and then reassigned right away is declared at its assignment. The casts on getDataEntity() and getModel() go too. In BaseBizOrgTreeList the fully qualified FilterHelper calls can use the simple name, as long as the class is imported. I need to check that the import is present and that no other FilterHelper is imported that would clash.

The edge cases here are purely about types. Removing a cast matters only if the declared return type is wider than I think. If it is, the compiler will reject the change, so the build is the real check. The Long.valueOf removal depends on getBaseDataFilter accepting a Long or a long. Autoboxing covers either, but I should confirm there isn't an overload that would now be picked differently. The int row change keeps the unboxing of the Integer from row3. A null there would throw both before and after, so behaviour is identical.

There's no new logic to test. A sensible regression check is to open a percent BOM in view mode and in edit mode and confirm three things: row 0 of copentry gets type 10740, the main material, the 2000-01-01 and 2999-12-31 dates, and the locked fields; outputpercent is 100 when editing and the header value when viewing; and iscoproduct is still set correctly when a non-main coproduct row exists. For the router and cost-BOM plugins, the material F7 should still cancel with the "choose creation org" message when createorg is empty.